In AppRater's dialog onShow handler, the positive, neutral and negative buttons are looked up with bare numbers (-1, -3, -2), and a comment explains which number is which. Readers should see which button is meant straight away. Lookup and layout behaviour must not change.

Right now the onShow listener casts the DialogInterface to an AlertDialog. It calls getButton with -1, -3 and -2 to get the positive, neutral and negative buttons. Each one that is not null gets the shared buttonParams layout. The only link between the numbers and their meaning is a comment, and that comment can drift. Android already has these values as DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, so I use those. I don't add my own constants. The values are the same, so runtime behaviour is the same, including the null checks for buttons that don't exist.

The comment shrinks to just the useful point: the buttons only exist once the dialog is shown, which is why the layout is set in onShow. The same kind of cleanup applies to AppRaterClickListener's which checks and other magic numbers. A test can check that all three buttons still get buttonParams after show.